The sticker pager adapter is hard to read because its parameters and locals carry meaningless names. Examples are `i` for the page index, `str` for the asset name, and `strStripPngSuffix` for the folder derived from it. The same naming problem runs through the sticker grid, click listener, name comparator and photo page-change listener. I want these classes to read clearly, with names that say what each value is, so that the next person working on sticker loading can follow it without tracing every variable. Behaviour must stay exactly as it is today.

In this adapter, `loadStickers` takes a page index called `i`. It strips ".png" from the matching entry in `folderNames` to get a folder name, held in a local called `strStripPngSuffix`. It lists "thumbs/stickers/" plus that folder, sorts the result with `StickerNameComparator`, and caches the array under the index. On an exception it logs to Crashlytics, caches nothing and returns null. `getItem` repeats the strip, puts the folder and the sticker array into a Bundle, and logs the raw folder name. None of that is wrong. The names just hide what the values mean. I'll rename `i` to `position`, which is the pager's own term, `str` in `stripPngSuffix` to `name`, and the stripped value to `folder`.

I'm deliberately not restructuring anything while I'm in here. `getItem` calls `stripPngSuffix` a second time even though `loadStickers` already computed the folder. Caching the folder alongside the stickers would be tidy, but it changes the shape of the code, and I want a purely mechanical rename that is easy to review. The null-on-failure path and the "no .png, so substring throws" caveat are documented in comments. I'll leave both as they are, because the existing comments still describe them accurately.

The same renaming applies to the neighbouring classes. The comparator's arguments become `first` and `second`. `PhotoPageChangeListener` gets the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` names, and the stray space in `fragment. files` goes away. In the grid adapter and click listener, `i2` becomes `stickerWidth`, `str` becomes `sticker`, and `iCountSelections` becomes `count`. I'll also drop some redundant boxing and the inline `d` temporary, and replace `-2` with `WRAP_CONTENT`. All of these must keep identical semantics. A test should still show that "2.png" sorts before "10.png", that `getItem` puts the stripped folder name under "BUNDLE_FOLDER_NAME", and that a listing failure yields a null sticker array.